The push-notification service does not build cleanly against the current Firebase and AndroidX libraries. It configures notifications through single-letter calls such as c(...), b(...) and a(...), and reads incoming message titles and bodies the same way. None of these match the public API. Its PendingIntents also declare no mutability, which newer Android versions reject when the notification is created. I want the service to compile, post general and data notifications with the right title, text, icon, sound and tap action on current Android versions, and log and save the right title and body.

Right now showGeneralNotification and the data-notification method both build a NotificationCompat.Builder on a channel ID and then chain calls like c(title), c(R.mipmap.nanologo), b(message), a(true) and a(contentIntent). They get the Notification from a(). In onMessageReceived the title and body come from getNotification().b() and getNotification().a(). These names are unclear and don't resolve against the builder or RemoteMessage.Notification API we compile against. The class can't build as it is, and the chain can't be read without guessing.

I can recover the intended calls from the argument types and the order of the chain. The string title goes to setContentTitle, and the mipmap resource goes to setSmallIcon. The message string goes to setContentText, the boolean true goes to setAutoCancel, and the PendingIntent goes to setContentIntent. The no-argument call that returns a Notification is build(). For the message, the log labels "Title:" and "Body:" show that b() is the title and a() is the body. So does the argument order of saveNotification and showGeneralNotification, which take (title, message). That makes them getTitle() and getBody(). I keep setSound(notificationSound) and the channel IDs "vidduka_fcm_general_notification" and "vidduka_fcm_notification" unchanged.

The second problem is the PendingIntent. Both notification paths call PendingIntent.getActivity with only FLAG_ONE_SHOT. When an app targets Android 12 or later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. That would stop the notification before it is ever posted. I could use FLAG_MUTABLE, but nothing here fills in the intent later. It is a plain explicit Intent to NotificationActivity, so FLAG_IMMUTABLE is the right choice. I'll OR it with the existing FLAG_ONE_SHOT so the one-shot behaviour stays the same. Both paths still use request code 0 with the same Intent, and I'm not changing that.

This isn't limited to this class. The sync job builds its reminder the same way with single-letter calls and a PendingIntent with flags 0. The internet broadcast receiver schedules its alarm with a PendingIntent with flags 0 too. Both need the same kind of fix, so I'll do them together. That way no call site still builds a flag-less PendingIntent that would crash on newer targets. The job also needs a notification channel on API 26 and above, like this service does, or the reminder won't show. I'll also check the notification group screen that opens NotificationActivity, to confirm the tap still goes somewhere sensible.

For edge cases, FLAG_IMMUTABLE exists from API 23. I'll confirm the minimum SDK handles the constant, or guard it if needed. The channel creation under SDK_INT >= O stays as it is. The surrounding try/catch in the message-handling path still swallows exceptions. A wrong getter would fail quietly rather than crash, so it's worth checking the saved notification rows by hand after the change.

A test should pin down a few things. A data message with title and message fields should produce a posted notification whose content title and text match. It should have auto-cancel set and a content intent whose flags include both FLAG_ONE_SHOT and FLAG_IMMUTABLE. For a message that carries a notification payload, the saved record should get the payload's title as the title and its body as the message, not the other way round. A Robolectric test targeting API 31 or later would also catch any PendingIntent that still lacks a mutability flag.